The home dashboard test only checks that a shift I am already checked into today shows a check-out action. It never goes through with the check-out. I want the test to finish the flow. Tapping that action should open the attendance form with "out" preselected and no camera button, since only check-in needs a photo. Submitting with a known location should then leave the morning shift with no action, while the evening shift still offers check-in. Without this, a broken check-out from home would go unnoticed.

Today the dashboard test seeds a backend with my morning check-in for today, someone else's check-in for today, and my own evening check-in from yesterday. It signs in and confirms that home does not raise the attendance-submit prompt, because today's check-in arrived with the sync. The test is named as if it only checks that check-out is offered. It stops before tapping anything, so the path from the dashboard button through the form to a refreshed shift list is never exercised.

I extend the same test rather than adding a new one, because the seeded state is exactly what a check-out needs, and I rename it to say that the action closes the shift. First I set a location through LocationCache.setLastLatLng, since the form refuses to send without one. Then I click action_button on the first child of shift_container and idle. Then I take the shown fragment's view with the shared shown helper. On that view I assert that rb_out is checked and that btn_camera is GONE, which pins the "photo only on check-in" rule. Finally I click btn_submit and wait until shiftRows reads "Morning shift: ; Evening shift: Check in; ". That string captures both that the morning action disappears and that yesterday's evening record doesn't count for today. I reset the cached location to null at the end so it doesn't leak into other tests. AttendanceAddFragmentTest has an @After hook that probably handles this for its own tests, but this class has none.

The imports need View, ViewGroup, RadioButton, LatLng, LocationCache, shown and assertEquals. JsonArray looks unused, so I drop it. Elsewhere, AttendanceAddFragmentTest moves to a deferred backend start so that one of its tests can seed a distance limit. AppUpdateTest finds the update dialog among all shown dialogs, because the attendance prompt may open after it.